The Naruto avoid-condition procedure looks up entities by UUID to count clones, and it probably fails on a dedicated server because its first check is against the client-only level type. The lookup should work on a dedicated server, with client and integrated play behaving as they do now.

Both UUID lookup helpers in NarutoavoidcondProcedure build an entity stream from the world. Each first checks `_world instanceof ClientLevel`, and only then `ServerLevel`; any other level type returns null, so no clone is counted. On a dedicated server the ClientLevel class is probably absent. Evaluating that instanceof first would then likely throw a class-loading error instead of moving on to the server branch. The try block may catch it, but the lookup still never reaches the server stream.

The narrowest fix is to swap the order in both helpers, so ServerLevel is tested first and ClientLevel only when the world is not a server level. A level cannot be both types, so the result on client and integrated sessions stays the same. The null fallback for other level types stays as well. I am not splitting this into side-specific classes, because the reorder alone keeps the server path from touching the client type. A test should run the procedure on a dedicated server and confirm that clones are found by UUID, and also confirm that single-player behaviour is unchanged.